The order list tests carry internal scenario codes such as "O1" and "O7" in their doc comments. These labels mean nothing to a reader who lacks the list they refer to. The comments should say in plain words what each test checks, so they stay readable on their own.

The class doc of OrderListFragmentTest opens with "O1:" and later tags reordering with "O7:". The method comment on reorderPutsTheProductsBackInTheCart also starts with "O7:". These are probably codes from some scenario catalogue. Nothing in the test explains them, and they will drift if that catalogue is renumbered. I want to remove the codes and leave the behaviour descriptions in place. The class comment becomes one sentence covering status filtering on first-version servers, date-range filtering on newer ones, the order-number search, and reordering. The method comment simply says that ordering again puts the order's products back in the cart.

This only edits comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same kind of codes. I should search the test sources for similar prefixes and strip them the same way so the style stays consistent.